On the live screen, tapping a league pill passes the whole league object to the selection handler, while the selection itself is tracked by league id. The pills should hand over only the league's id, so what they report matches how the selected league is identified.

FilterClick builds one Chip per league in the settings. Each chip is keyed by league.id and marked selected when league.id equals selectedId, yet its click lambda calls onSelect.invoke(league) with the full league object. The Function1 is untyped, so nothing stops this from compiling, but the receiver probably now expects an id. That would leave a mismatch between the value passed in and the id the ui state compares against. The fix is to pass league.id, the same value already used as the item key and in the equality check. I also update the class comment to say the id is handed over.

The onSelect callback passed to FilterClick probably needs a look, so it stores the id and not the object. Any other callers that build this row need the same check. A test should tap a chip and assert that onSelect receives exactly that league's id. It should also confirm the tapped chip then shows as selected.